The permission check before a spoken announcement goes by different names across the payment screens. Some call `hasPermission`, others `checkPermission`, and the two differ by file. The payment-failure screen still uses the old name. Its voice prompts need phone-state permission: "退款受理失败" on a failed refund, and "收款失败" on a failed collection when the local announcement switch is on. Those calls should use the one shared `PermissionUtils.isGranted` check the other screens are moving to, so every screen checks permission the same way and the prompts keep working.

Right now `PayFailureActivity` checks `PermissionUtils.hasPermission(PayFailureActivity.this, Manifest.permission.READ_PHONE_STATE)` before it queues a TTS order. It does this in three places. The first is the refund branch, which announces "退款受理失败". The second is the outer check for non-refund orders whose `orderType` is neither "4" nor "3". The third is an inner check that also requires the `boolean_local_receivables` preference, defaulting to true, before it queues "收款失败". The permission utility is being settled on `isGranted`, the name the other screens are switching to. `CloseOrderActivity` and `ScanPayPresenter` are moving off `hasPermission`, and `PaySuccessActivity` off `checkPermission`. This file has to follow so it checks permission the same way as the other screens.

I'm doing a plain rename at each call site. I'm leaving the logic alone, including the nested re-check of the same permission inside the outer block, even though it is redundant. Dropping it would be a separate cleanup, and I'd rather this step changed behaviour in no way. The same goes for the mix of `PayFailureActivity.this` and `getApplicationContext()` passed to `SpeechTtsManager.getInstance`: I keep each one exactly as it is. This file doesn't appear to import the utility under a package that is moving. Whether the old `hasPermission` is removed, and whether any other callers remain, still needs a project-wide search.

For tests, the thing to pin down is that `isGranted` returns the same answer `hasPermission` did for a granted and a denied `READ_PHONE_STATE`. With the permission denied, neither failure prompt should be queued. With it granted, the refund prompt should be queued, and the collection prompt should be queued only while the local-receivables switch is on.